The city-selection fields in the desk booking screen have names that do not match what they hold. The selected city name sits in a field called as if it held a country name. The city's buffer days, required vaccine dose and vaccine-check flag sit in fields named for campus, blank and city values. This makes the vaccination and exception rules hard to read and easy to break. The fields should be named for what they actually contain.

In DeskBooking, the city listener writes the spinner label into selectedCountryName. It stores the decrypted vaccine_check in selectedCityValue and the city's required dose in selectedBlankValue. The buffer day count from the cityItems array goes into selectedCampusValue. The rules then read these names back. The listener checks selectedCityValue for "1" to set exceptionCaseFlag. The external API and vaccine-check callbacks branch on selectedBlankValue being "2", "1" or "0". DeskExternalApiCallback parses selectedCampusValue as an integer of days to add to the latest vaccination date. A reader sees a "campus" value added to a date and a "blank" value deciding eligibility. The in-code comments already have to say what selectedBlankValue really means.

I'll rename each field for what it holds. That gives selectedCityLabel, selectedCityVaccineCheck, selectedCityVaccineDose and selectedCityBufferTime, and the cityItems array becomes cityBufferTimeItems. A comment explaining each field would leave the misleading names at every use. Renaming fixes the meaning everywhere at once. The default values stay as they are: selectedStateValue starts empty and the three city fields start as a single space. Since these are public fields, every reader and writer has to change together. That covers the city listener, DeskExternalApiCallback, VaccineCheckCallback and probably the callback that fills the city arrays. I still need to search the rest of the project for the old names, especially cityItems.

Behaviour must stay exactly the same. A test should select a city and check three things: the label, the vaccine check, the dose and the buffer time each come from the same index in their arrays; the placeholder entry still triggers no fetch; a dose of "1" still adds the parsed buffer days to the vaccination date.